The Shouyou common API code still uses opaque, unclear single-letter calls on its JSON data (k(), i(), a()) and an outdated device-id helper name. These should become the readable Gson and utility names used elsewhere, so the response unwrapping is understandable and consistent across the API classes, with behaviour unchanged.

Right now getData() in ShouyouCommonApi checks data with k() and i() and reads the "list" member with a(). The intent is clear from the surrounding code. Skip null or JSON-null data. If it is an object, return its "list" member, or the object itself when that member is missing. Anything else passes through unchanged. The single-letter names hide that intent. The sibling classes (PortalApi, ShouyouAppApi, CmsMessageApi) and DefaultCallback are moving to isJsonNull(), isJsonObject(), get() and getAsJsonArray().size() in the same sweep. So I'm renaming here rather than adding a wrapper helper, which keeps every getData() looking alike. The device parameter in the common map switches from getDeviceId to getDeviceUniqueId. That fits the ScreenUtils renames seen elsewhere, such as getVersionCode and buildUserAgent. It probably still needs a check that getDeviceUniqueId returns the same value.

Edge cases: null data, JSON null, arrays and primitives should all come back exactly as before. An object without "list" should return itself. A test should pin down each of those, plus an object whose "list" is an array. It should also confirm that the "device" parameter value does not change.